The Vungle banner adapter no longer compiles. Its imports and constructor still use the old config and listener types, but the banner base class it extends now expects different ones. It needs to build and keep loading banners under the reorganised adapter packages.

VungleBannerAdapter extends BannerAdapterBase and passes its constructor arguments straight through to super. It still imports config.AdPlatConfig, config.BannerAdzConfig and listeners.BannerAdsListener. The new BannerAdapterBase constructor takes a ViewGroup, a Context, an AdConfig2, a PlatConfig and an AdEventSink, so the super call no longer type-checks. The fix is to import config.PlatConfig, config.AdConfig2 and listener.AdEventSink instead, and to retype the constructor parameters. The argument order and the body stay the same, and the parameter names adzConfig, adPlatConfig and adsListener are kept.

I could add an adapter shim that converts the old types, but that would keep the dead package alive for no benefit. The base class now stores these values in the shared AdAdapter fields. I should check that the rest of this class only uses members that still exist on AdConfig2 and PlatConfig, probably fields like platId or adzId. I also need to check that the factory creating Vungle banners passes matching types. A test should construct the adapter with the new types and confirm that the banner view gets added to rootView once the load succeeds.